UserManager exposes the logged-in user's id under an opaque accessor name, getUserId3, while getUserId and getCurrentUserId already return the same value. Callers pick among these inconsistently, which makes the code hard to read. Chat-clearing and the other callers should use one clearly named accessor, with no change in behaviour.

In the chat settings screen, clearMessages calls getOrgDao().deleteMessages with UserManager.getInstance().getUserId3() and -1L. If the result is zero or more, it broadcasts "com.melmetec.tchat.clear_message.broadCast" with the same id under the "companyId" extra. getUserId3 reads the user id from AppPreferences.getLoginResponse() and returns 0 when nobody is logged in. getUserId and getCurrentUserId just forward to it. The name says nothing about what the id is, and its "3" suffix is unclear.

I'll rename the underlying method to getLoginUserId, since it reads the login response. I'll point getUserId and getCurrentUserId at it. Call sites will use getCurrentUserId, which keeps one public name for "whose data this is". The value is identical, so the not-logged-in case still yields 0 and delete semantics stay the same. The same swap is needed in ClearHistoryHandler, BaseMettingActivity, ChatMessageHelper and RedEnvelopeDbHelper. Doc comments that mention getUserId3 need updating too. I still need to search for any remaining getUserId3 callers. A test should check that the broadcast's companyId equals the id passed to deleteMessages.